Tapping a push notification or an event reminder while the app is in the background does not open the screen it refers to. A reminder should open its event, and a survey, news, message, consultant or invitation push its own screen, as the in-app banner already does.

In MainFragmentActivity, getActionCode maps the first segment of an action path to a screen code. "sf" maps to 26, but nothing maps to 24, so the event branch of the switch is never reached. The senders don't match either. MAFirebaseMessagingService and AlarmBroadcastReceiver put integer codes (23, 24, 25, 26, 27, 28) into the "action" extra, while the activity works from a path string it passes to getActionCode. Probably the integer extras read back as no string at all, so background taps fall through to the default.

I'll make the path string the one contract. The senders pass the push's action, or the reminder's module route, as the "action" extra. getActionCode gains a "timetables" case returning 24, since a reminder's route is "timetables/<moduleId>". I won't make the activity accept integers as well, because that keeps two encodings in sync for no gain. A test should push "s/..." and "sf/..." with the app paused and check that replaying the notification's saved intent opens SurveyFragment and NewsListFragment. It should also check that a reminder tap reaches the event branch.